Dialogs built through the shared dialog customizer always appear with the window's default placement and animation. Some screens need a dialog that sits at the bottom of the screen and slides in and out from there, like a bottom sheet. Today every caller has to hack the window itself. Callers should be able to request this behavior through the customizer with a single chainable setting.

Right now `BaseDialogCustomizer.modify` runs `customModify` and then every registered `OnDialogViewModifyListener`. It never touches the dialog window, so gravity and window animations stay at their defaults. I want a boolean on the customizer, off by default, with a setter that returns `this` so it chains. When the boolean is on, `modify` sets the window's gravity to bottom and applies a bottom slide animation style. I'm putting this inside `modify` and not making callers add a listener because every customizer already goes through this path. Doing it after `customModify` and before the listeners means a listener can still override gravity or animation if it needs to. `controller` or its `window` could be null, so I guard both and simply skip the window changes in that case.

This needs a new style resource, `common_dialog_anim_from_bottom`, with enter and exit slide animations. That lives in other files and is still to be written. A test should check that gravity and animations stay unchanged when the flag is off. It should also check that with the flag on, gravity is bottom and the style is applied, and that a null controller doesn't crash.